The multi-account repository, like several auth classes next to it, names its RxJava types and schedulers with short, unclear identifiers such as l5.r_2, f6.a_2.y0, e6.a_2.c() and k5.b_2.e(). No one can tell from reading it which thread a step runs on, what kind of stream a method returns, or what the starting subject is. I want these references to use the standard RxJava 3 and RxAndroid names, with threading, caching and error handling left exactly as they are. The code should be easy to review and safe to change.

MultiAccountRepository keeps the switcher's user list in a subject built with f6.a_2.y0 and seeded with an empty list. Per the doc comment, that empty start is what makes refresh read the file cache before going to the network. The load chain reads the file, falls back to an empty list, publishes into the subject, moves to e6.a_2.c(), and then chains loadFromNetworkFallback. loadFromNetwork retries with backoff, switches to k5.b_2.e() to map and publish, then switches back to e6.a_2.c() to save the file. loadFromFile builds its Single through l5.r_2.d and reports failures with emitter.b. None of these names says what it is, so the threading contract can only be guessed.

The sibling files give me the mapping. In AuthHelper the comment about the blocking exchange refers to a_2.c() and is being reworded to Schedulers.io(). The sign-up comment in VkClientAuthModel says EMPTY arrives on b_2.e(), which becomes AndroidSchedulers.mainThread(). VkLoginConfirmationPresenter pairs .E with e6.a_2.c() and .x with k5.b_2.e(), and those become subscribeOn(io) and observeOn(mainThread). Using the same mapping here: l5.r_2 is Single, l5.v_2 is SingleSource, l5.r_2.d is Single.create, emitter.b is onError, and y0 with a default value is BehaviorSubject.createDefault. The .E before loadFromNetworkFallback becomes subscribeOn(Schedulers.io()). Both .x calls in loadFromNetwork become observeOn, first to the main thread and then back to io. That keeps the property the doc comment promises: the result is published before the save, so the file write never delays the UI.

I do this by renaming references in place, not by restructuring the chains. The operators that are still short, such as .A, .n, .r, .v and .o on the subject, I leave alone. They probably correspond to onErrorReturnItem, doOnSuccess, flatMap, map and distinctUntilChanged, but I am not sure, and renaming them belongs to a separate change that needs its own check. I use fully qualified names inline for most of the new references, and only the Observable import changes, so the edit to this file stays small.

One detail can break the build. The early exit inside the create lambda is labelled after the builder function, so return@d has to become return@create. If it doesn't, the IOException branch stops compiling. The missing-file branch still calls onSuccess with an empty list, so the network load still runs after the file step. loadFromNetworkFallback keeps ignoring its argument and only sequences the network call. Its declared return type becomes SingleSource, which matches what the flat-mapping operator expects.

Outside this file, the same renaming runs through VkClientAuthModel, VkLoginConfirmationPresenter, CustomApiRequest and AuthHelper, and other files too. There, Observable.F becomes error, X becomes just, a0 becomes observeOn, o0 becomes subscribeOn, a_2.a() becomes Schedulers.computation(), and m5.a_2 becomes CompositeDisposable. Comments that name the old schedulers are rewritten to match. The project needs io.reactivex.rxjava3 and the RxAndroid artifact on the classpath. That still needs a look in the build configuration.

A test should set RxJavaPlugins and RxAndroidPlugins to trampoline or test schedulers. It should check that the subject starts out emitting an empty list. It should check that a missing cache file gives an empty list and the network load still happens. It should check that an IOException while reading ends in onError and not in a success. Finally, it should check that the mapped network result reaches the subject on the main-thread scheduler before saveToFile runs on the io scheduler.